The presenters in the presenter2 package are wired to dependency types from the mvp.module package. SimplePresenter should instead be built from the content type in the mvp.presenter package, alongside the matching moves for the other presenter2 presenters. Its Dagger factory has to request the same type the presenter's constructor takes, so the injection graph compiles and SimplePresenter can be created with the right dependency.

Right now SimplePresenter_Factory keeps a Provider<ContentModule> in moduleProvider. Its constructor and static create accept that provider, and the class comment says it builds SimplePresenter from a ContentModule provider and then runs member injection. SimplePresenter's constructor is moving to take a ContentPresenter and to bind CommonView with CommonPresenter. Once that happens, a factory still typed on ContentModule no longer matches the constructor, so the import, the field type, both constructor and create parameter types, and the comment all switch to ContentPresenter. I'm keeping the field name moduleProvider even though the name now reads oddly. Renaming it would only add churn, and the sibling factories keep it too. The assert on membersInjector stays as it is, and it still only fires when assertions are enabled.

The same switch is happening in ReportPresenter, CommentPresenter, CityAreaPresenter, OrderPayPresenter and AwardListPresenter. Some of those take a *Model type and others a *Presenter type, and it's unclear why the naming varies. Whatever component or module supplies ContentPresenter probably needs a look too. A test should check that create followed by get returns a SimplePresenter built from the provided ContentPresenter instance.